When the delete-all-data screen opens its confirmation dialog and I cancel it, the dialog goes away but an empty screen stays behind. The dialog is the whole screen, so dismissing it in any way should close the screen and return me to where I was.

In ApplicationClearDataActivity the dialog callback calls finish() only inside the branch where the typed text matches lbl_deleteAllDataConfirmASCII. That branch sits inside an outer condition that is probably the positive-button check. When the wrong phrase is typed, or when the neutral button is pressed, the callback shows at most a toast and leaves the activity running behind a dismissed dialog. I could add a separate finish() in each other branch, but then every new branch would need one. Moving a single finish() to the end of the callback, after the outer condition, closes the screen on every path. A wrong phrase now also closes the screen once its toast is shown, which fits because the dialog has already gone by then.

The test in SettingsJobsTest starts the activity, clicks ResIds.neutralButton on the latest ShadowDialog, idles the main looper and asserts isFinishing(). The existing success path should still finish and show its toast.